Service IDs that don't use the ".srv." form resolve to the wrong interface and implementation class names. Take "com.ai.appframe2.listdatasource.DemoSV": it should map to "com.ai.appframe2.listdatasource.interfaces.IDemoSV", and it doesn't. Interface and impl names should be derived correctly whatever the package depth, so that services in any package can be looked up.

When a service ID has no ".srv." segment, ServiceConfigRuntime finds its split point in a fixed way. It searches for a dot starting at character 20, then moves on to the next dot after that. That only works when the package prefix happens to line up with those offsets. For "com.ai.appframe2.listdatasource.DemoSV" the first search lands on the last dot, the second finds none and returns -1, and substring(0,-1) throws instead of producing an interface name. The impl-name derivation inside the try block uses the same two-step index, so it has the same fault. What's really wanted is the boundary between the package and the simple class name. That boundary is just the last dot, so I'll use lastIndexOf in both places rather than adjust the magic offset.

The ".srv." branch stays as it is. In the test, I'll create the module with createVModule2 for the listdatasource ID and assert that getServiceInterface returns a class named "com.ai.appframe2.listdatasource.interfaces.IDemoSV". That means an interface of that name probably has to exist on the test classpath. The existing EchoSV assertions should still pass.